Opening a local book (an imported file) from the bookshelf brings up the book detail screen, which then tries to fetch the book's info from the web using its bookUrl, even though that URL is just the file. The screen should show the stored local book as it is. Also, adding a book that is already stored to the shelf should not reset the reading position it already has.

Right now, once the book loads, the view model calls loadBookInfo whenever bookUrl is non-empty. For a local book, bookUrl is the file URI, so the detail screen goes off to load remote info for something that has no source. I'll skip loadBookInfo when BookHelp.isLocal says the book is local, and keep the stored record shown in bookData. That way the detail stays on what is already in the database and does not sit in a loading state. A test should open an imported local file from the shelf, then check that the name matches the stored book and that isLoading is false.

addToBookshelf takes getBook() and inserts it, which can write over a stored row's chapter progress with whatever the detail holds. So I'll look up appDb.bookDao.getBook(bookUrl) first and only fall back to the detail's copy when nothing is stored. Then I set inBookshelf and durChapterTime and insert. Because this runs off the main thread, I'll use postValue to push the merged book into bookData, so the screen shows the same record that was saved.